The `close` and `kill` methods on `AsynchroSessionHook` take a boolean named `recursively`. The name suggests it cascades to child hooks or sessions, but it only decides whether the hook is marked closed. Rename it so callers and readers understand what passing `true` actually does.

Today `close(boolean recursively)` and `kill(boolean recursively)` both compute `closed = closed || recursively`. They use the argument for nothing else. `close` then calls `notify()` once `closed` is true. `kill` gives up queueing, or else, per its doc comment, interrupts the engine thread. Nothing recurses through anything, so the name misleads anyone reading a call site. Naming the parameter `stop` says what it does: a request to make the closed state stick. I'm changing only the parameter name and its javadoc `@param` tag. The "Closing flag." description stays as is.

This is purely a source-level rename. Java call sites pass the argument by position, so callers should still compile. I'll still check that subclasses or overrides don't keep the old name in their own docs. Behaviour is unchanged: `false` leaves an already-closed hook closed and doesn't close an open one. A test, if wanted, should check that once `closed` is set it stays set, whatever later calls pass. In the same sweep I'm fixing the `trimedLine` misspelling in `ConsoleWaiter`.